The login screens drive the shared international phone number line view through its controller, but each screen calls it with different method names. This one uses setInternationalCode, getInternationalCode, getExtraView, focusPhoneInput and addPhoneTextWatcher. Other screens use setCountryCode, getLabelView, setupInput, addTextChangedListener and getPhoneEditText. The safe-verify mobile input screen should use the same controller calls as the other login and bind-phone screens. It should keep its current behaviour: restore the saved country code, hide the extra element, focus the input and react to typing. Having one vocabulary matters because screens that disagree on it cannot all build against one controller.

This activity's initView reads the last selected international code from the common config, defaulting to "86", and pushes it into the controller with setInternationalCode. It wires a container click that opens the country code selector. It then hides getExtraView, focuses with focusPhoneInput, and attaches a watcher through addPhoneTextWatcher. The action button reads getInternationalCode and getPhoneNumber. onActivityResult calls setInternationalCode again on RESULT_OK and saves the code. The sibling screens (bind phone, SMS step 1, forget-password) are being moved to one set of names for the same controller, so this file needs to match. Otherwise it will stop compiling once the controller exposes only that set.

The target names are setCountry, getCountryCode, getTopDivider, bindFocusListener and setTextWatcher. I follow those instead of keeping any of this file's names, because the other screens are converging on them too. Some of the mappings are not pure renames. getExtraView becomes getTopDivider, so the element being hidden is the top divider. focusPhoneInput becomes bindFocusListener, which probably attaches focus handling instead of requesting focus right away. addPhoneTextWatcher becomes setTextWatcher, which suggests a single watcher is set rather than added to a list. I need to check in the controller that bindFocusListener still gets the cursor into the field on entry. I also need to check that nothing else in this screen adds a second watcher that setTextWatcher would silently replace. getPhoneNumber stays unchanged.

The persistence logic around the code stays the same: the saved key, the "86" default, and saving on RESULT_OK only. A test should cover three things. First, reopening the screen restores the last saved country. Second, choosing a new code from the selector updates the view and the stored value. Third, tapping the action button builds the phone item from getCountryCode plus the typed number.